MainSettingActivity has several misspelled or misleading names that make the code harder to read: the HelpListTask constructor calls its argument "property" when it is really a task priority, the version-check list field and the local-version variable carry typos, and the help-list parsing keeps a throwaway local just to call Gson once. Please clean these up so the names say what they mean. Behaviour must stay exactly the same: same parsing, same handler logic, same dialog dismissal.

This is a readability pass with no behaviour change. HelpListTask passes its constructor argument straight to super, so calling it priority rather than property only fixes the name; the base Task constructor takes the same int either way. In the help-list parsing, a Gson instance is put in a local and used once for fromJson with the TypeToken type. Building it inline gives the same result on msg.obj. The guard that skips empty or "[]" responses stays as it is.

In mHandler, the NEWSLISTBEAN_DATA_END branch tests the list field verLise1 against null and compares versionLactionCode, taken from Utils.getAppVersionName, with versionNewCode = 2. I'm renaming these to verList and versionLocalCode. The condition logic stays as it is: a nonzero local code below 2 closes the dialog, and 0 is still treated as unknown. I'm leaving the odd getAppVersionName helper, which seems to return an int code, alone because it lives in Utils and other callers probably use it.

The field is private, so the rename stays inside this class. Still, I need to search the rest of the file for every reference to verLise1, since any I miss would stop the build. The same goes for the local variable inside handleMessage. There's no new behaviour to test. A quick check is that the help list still fills from a non-empty response, and that the version dialog closes under the same conditions as before.